Card screens such as storage analysis, large files and app caches do not reliably show their cards when their view is created again, and the toolbar's refresh action does nothing on them. Each new view should show current cards, and refresh should reload them on demand.

Today CardFragment wires up the SwipeRefreshLayout and calls e(true) while setting up its view, but nothing marks the new view as needing its cards loaded. A view built a second time, for example after going back to the screen, probably comes up empty or stale. I can't load the cards right here, because the subclass hasn't set up its own views yet. The comment I'm adding records that the cards are drawn in y(), after that setup. So I only set the existing pendingReload flag here and let y() do the drawing. I still need to check that y() clears the flag, so the cards aren't loaded twice.

For refresh, I override a(MenuItem), which seems to be this base's options-item hook. When the item is R.id.menu_refresh it calls refresh(true) and returns true. Any other item goes to super, so the subclasses' own items keep working. A test should open storage analysis and wait for the large-files card. It should then change files, for example clear an app cache, and check that choosing refresh shows the new rows. Leaving the screen and coming back should also draw the cards again.